When tax files go through an operation, a file that has already failed in an earlier step still gets its extra person information gathered. If that person has no certificate, nationality or position, the file can be reported as failed a second time. Files that already failed in the same operation should be skipped here, so that each failure is reported once and makes sense.

At present `gatherExtraInfo` loads the person certificates, non-time-series properties and position relations for all files. It then loops over every file, fills in percre, pernontsprop and empposorgrel, and records a file as failed with the "人员没有证件、国籍及任职信息" message when all three are missing. It never asks the `TaxFileOpContext` whether the file has already failed, so a file rejected by an earlier step gets processed again. It may even get a second failure entry. The simplest fix is to skip such files at the top of the loop, keyed on the file's `id`. The context parameter may be null, so I check for null first. I leave the bulk loading of person data as it is. Filtering before loading would save little and would make the code harder to follow.

This depends on the context being able to answer whether a given file id has failed. I need to confirm that `isFailed` exists, or add it to `TaxFileOpContext`. I also update the javadoc for `context` to describe the skip. A test should pin down that a file already marked failed keeps its original error and gains no new one, and that its fields are left unfilled. It should also check that the other files are still processed normally, and that passing a null context still works.